The bounds accessors on the renderer base class have names that say nothing about what they return: getSpeed, getFrameCount, getRowBytes, getWidthPx, getHeightPx, getDepthBits and getOpacity. They feed a Bounds box and a radius. Callers should be able to read those values as the axis extents and radius they are.

In Renderer2, seven abstract getters carry names about speed, frames, pixel sizes, depth bits and opacity. Yet the callers that build or fill a Bounds (the AlphaSprite bounds update and the TileKey2 entry factory) pass them in a fixed order that reads as radius, min X, max X, min Y, max Y, min Z, max Z. MeshModel's getDepthBits is already documented as returning minZ after refreshing stale bounds. So the names are just wrong. I'll rename each abstract method to match its meaning: getFrameCount becomes getRadius, getRowBytes becomes getMinX, getSpeed becomes getMaxX, getWidthPx becomes getMinY, getHeightPx becomes getMaxY, getDepthBits becomes getMinZ, and getOpacity becomes getMaxZ. Only names change, not behaviour, so the argument order at the call sites must stay the same.

MeshModel has a field named radius that actually counts render vertices. That would clash in meaning with a getRadius accessor, so it becomes renderVertexCount. While I'm there, AnimatedModel's vertexCount2 becomes baseVertexCount and dirty2 becomes hasScrollingTexture. Every subclass override and every caller has to follow, and I still need to check the other subclasses of Renderer2. A test should check that a Bounds built through TileKey2.createTileEntry holds the same values as before.